In the score-to-gold conversion presenter, both the rate lookup and the order call take a parameter named userId. The value is handed straight to the profile API, which probably expects the login token. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they really carry, matching the other profile presenters, with no change in behaviour.

Right now loadScoreConvertRate(String userId) passes its argument unchanged to ProfileApi.getScoreConvertoldRate. createScoreConvertGoldOrder(String userId, Integer scoreNum) passes it unchanged to scoreConvertGoldOrders2. Nothing in the presenter reads or changes that string. So the name is the only thing saying what callers should supply. The same mislabelling shows up in the score detail, task centre and gold orders presenters, and I'm renaming those to token too, so this file should follow. I'm keeping it a pure rename: same position, same String type, same observers and the same 200/4001/default routing. I don't want to add a second parameter or have the presenter fetch the token itself. That would change every call site's contract and go beyond fixing a misleading name.

The odd API method name getScoreConvertoldRate stays as it is, because it belongs to the API interface. I still need to check the callers of both methods to confirm they already pass the token and not a numeric user id. If one does pass a user id, that is a separate behavioural fix. Since the rename doesn't affect the compiled calls, a test only needs to pin down that the string given to each method reaches the matching ProfileApi call unchanged, along with scoreNum for the order call.